Adding a bill works, but only the create path is covered by a test, and the edit and validation flows can break without anyone noticing. We need to know that opening a saved bill, tapping Edit, changing the amount and saving really updates both the stored bill and its detail screen. The form should not let a bill be saved without a name. Leaving a new form after typing a name should ask before throwing the input away. The "saved" confirmation should also come from the form's save action only, and not be triggered a second time by the screen that hosts the form.

Today the route content that hosts the item form wraps `openSaved` in a remembered `ScreenLambdas` of kind 4. Per its comment, that wrapper shows "<Type> saved" or "Changes saved" and then calls `openSaved`, and it is what gets passed to `EditItemScreen` as the save callback. The form's own save action now shows that message itself. Keeping the wrapper would probably show the message twice or run the save-success path twice. So I'll pass `openSaved` straight into `EditItemScreen` and drop the remembered wrapper, and update the comment to say where the message now comes from. The other callers of `EditItemScreen` still need a look to make sure none of them rely on the old wrapping.

On the test side, `AddBillTest` has one test. It goes through onboarding, opens the FAB, picks `add_bill`, fills in name, amount and date, and saves. It then polls `texts()` inline until `detail_title` shows up and checks the `amount` column with a raw query. I want to reuse both of those steps, so I'll pull them into a small `waitFor` extension on `AppDriver` and an `amountOf(title)` query helper. `waitFor` keeps the same 500-try, 40 ms polling. `amountOf` returns null when there is no row, so a missing bill fails the check rather than throwing.

I'll extend the existing test into a create-then-edit flow. After the first save, the detail screen should also show "Every month", which pins the default recurrence. Tapping `detail_edit` should open a form titled "Edit bill" with "Power" filled in and a "Save changes" button. I'll type 50 into `form_amount` and save, then wait for "50" to appear, because the repository writes off the main thread. After that I'll check both the detail screen and the stored amount of 50.0. Checking the database matters because a screen showing the new value doesn't prove the row was updated rather than a second one inserted.

A second test covers validation. The name is the required field, so with only an amount and a date filled in, `form_save` should carry the `Disabled` semantics property, and typing a name should clear it. I check the semantics config instead of tapping the button because a tap on a disabled button proves nothing. Then `form_back` on a new form with a name typed should show the "Discard changes?" dialog with "Keep editing". That pins down that the app asks before losing the input, not just that back navigation works.